Adding a scenario fails or stores garbled data when the username or department (yuanxi) contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request to the server must carry these values intact so records are saved correctly.

Right now sysario_add builds the add_sysario request URL by concatenating yanzhengma, username, sysarioInfo and yuanxi straight into the query string, then passes it to HttpGet. A username or yuanxi with a space makes the URL invalid, so HttpGet probably throws. An "&" or "=" splits the parameter on the server side. Chinese department names likely arrive mangled. The fix is to percent-encode username and yuanxi with Uri.encode before concatenating. That calls for the android.net.Uri import. I prefer Uri.encode over URLEncoder.encode because it always uses UTF-8, needs no checked exception, and writes spaces as %20 rather than "+".

sysarioInfo is already a separate variable built earlier, so I still need to check whether it gets encoded there. I also need to check whether yanzhengma can ever hold reserved characters. The servlet side should decode UTF-8, and other request builders in the project probably need the same treatment. A test should send a username and yuanxi containing spaces, "&" and Chinese characters, and confirm the server receives exactly those strings.